The navigation-drawer screens, including SonSonSonH, still call DrawerLayout through unclear one-letter methods, such as drawer.C(Gravity.START) and drawer.a(toggle). This makes back-button and drawer-toggle behaviour hard to read and check. The drawer code should use the library's documented, descriptive method names, with behaviour left unchanged.

In SonSonSonH, onBackPressed checks drawer.C(Gravity.START) and closes the drawer when that holds; otherwise it runs the else branch. In the setup code, the activity builds an ActionBarDrawerToggle, registers it with drawer.a(toggle), then calls toggle.syncState(). The comments around these calls describe the else branch running only when the drawer branch did not, and syncing the toolbar indicator with the drawer's current state. So C plays the role of isDrawerOpen and a the role of addDrawerListener. I'll use those documented names. closeDrawer and syncState already read properly here, so they stay as they are.

This is a naming fix only. The branch structure stays the same, and the toggle is still created, registered and synced in that order, so back-press and indicator behaviour should not change. The same cryptic calls appear in ZATC2I, BaitulMal2, Arham and probably other activities, along with d, i, f, A, e and NavigationView.b. They need the matching renames so the whole project uses one API. Any remaining single-letter calls elsewhere still need a look. A quick manual check should confirm that back closes an open drawer first and exits otherwise.